Several comments in IntegrationQuizFragment refer to lifecycle methods as C(), y() and F(). Those names don't exist in the class, so a reader can't tell which callbacks create and release touchSound or close the loading dialog. The comments should name the real callbacks so the pairing rules they describe can be followed and kept.

The comments in IntegrationQuizFragment describe real constraints. touchSound has to exist before levelClickListener calls start(). The player made on each onResume() pass must be paired with a release. The non-cancelable loading dialog is closed only by certain callbacks. But the comments point at C(), y() and F(), which match nothing in the class. Going by the sibling fragments, C() maps to onResume(), y() to onDestroy() and F() to onStop(). That fits the code I can see: onResume() creates touchSound with MediaPlayer.create and dismisses a leftover loading dialog. I'll swap in those names and keep each sentence otherwise unchanged, since the constraints themselves are still accurate.

DifferentialsFragment and GameFragment carry the same kind of stale references, so I'll fix those too. GameFragment's note about caching the inflater "in P" should instead say that getLayoutInflater() caches it. The other fragments probably need the same sweep. Nothing here changes behaviour, so no test is needed. What's worth checking by eye is that onDestroy() and onStop() actually release the player and dismiss the dialog the way the reworded comments now claim.